The compass fragment's result handler for the accuracy screen is hard to read. Its parameters are called i and i2, it compares the result against a bare -1 with a comment explaining that -1 means RESULT_OK, and it keeps a throwaway local for the accuracy extra. I want it readable with descriptive names and the framework constant, while keeping its behaviour exactly as it is.

Right now onActivityResult in CompassFragment takes (i, i2, intent). It ignores anything other than request code 2. For request code 2 it clears mRequestAccuracyStatus whatever the result, so startAccuracy can run again. It returns early unless i2 equals -1, and a comment has to explain that -1 is Activity.RESULT_OK. Later it reads "accuracy" into intExtra just to pass it on to mTheodoliteViewGroup.setAccuracy. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which means importing android.app.Activity. That constant is -1, so the condition doesn't change, and the comment can drop its note about the magic number. I'll inline the getIntExtra call with its default of 0. The same kind of cleanup is happening elsewhere, where numeric intent flags become Intent constants.

I'm leaving the 2 request code literal alone for now. Giving it a name properly means checking the caller that starts the accuracy activity, and that is a separate step. Tests should pin down three things. A non-2 request code changes nothing. A cancel resets mRequestAccuracyStatus but leaves the button and the accuracy as they are. RESULT_OK with no extra still passes 0 to setAccuracy.